The generated serializers (ActivityDetailNoteJsonSerializer, its siblings and others) build nullable child serializers and the empty type-parameter array through project helper classes, NullableSerializers and EmptySerializers. That duplicates what kotlinx.serialization already provides. We want these serializers to depend only on the library's own nullable wrapping and its shared empty serializer array, with element order and nullability unchanged. Then the custom helpers can be dropped and the code matches the library's conventions.

Today childSerializers in ActivityDetailNoteJsonSerializer passes five serializers to HatchChatUtils.quintWithSerializer. Element 0 is a plain StringSerializer. Elements 1, 3 and 4 are wrapped by NullableSerializers.nullable. Element 2 comes from NullableSerializers.nullableList(serializers, 1), which probably resolves the lazy entry at index 1 of ActivityDetailNoteJson.serializers and makes it nullable. typeParametersSerializers returns EmptySerializers.INSTANCE. I plan to route each nullable slot through BuiltinSerializersKt.getNullable. For element 2 I will call getValue() on serializers[1] directly and cast the result to KSerializer, so the lazy entry is still forced at the same time and from the same index. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am using the library entry points rather than keeping thin local wrappers because the other generated serializers (KeptSaveSerializer, ActivityListResponseJsonSerializer and the rest) are moving the same way. Once every caller is gone, the helper imports can go too, as they already do in HatchFlightOfferSheetKey$$serializer.

The slot order and the index 1 lookup must stay exactly as they are, because deserialize relies on the same positions. This file needs new imports for KSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. I still need to check whether other callers of NullableSerializers or EmptySerializers remain before deleting them. A test should round-trip an ActivityDetailNoteJson with element 2 both null and populated. It should also compare the descriptor's element nullability before and after, and check that typeParametersSerializers returns an empty array.